The app can show the offer (licence) texts for registration and for sign-in, but there is no way to load the privacy policy text. Users need to be able to open and read the privacy policy the same way they read the offer, with the same "text or nothing to show" outcome and the same error handling.

Today OfferGateWayImpl loads licence texts by calling registrationApi.susGetLicense with a key. loadRegLicense uses the "licenceNonSTB" key, and the auth offer uses "licenceOtt". Both responses go through postGetOfferResponseMapper into a PostGetOfferResult. The server keeps the privacy policy under its own key, "ott.privacyPolicy", on the same licence endpoint. So I don't need a new endpoint or a new mapper. I add a key constant and a loadPrivacy method that mirrors loadRegLicense: an empty LicenseRequest and the same mapping. The OfferGateWay interface gains loadPrivacy, and the use case handles a Privacy param by calling it. LicenseRequest now lives in com.zenrorio.reg.model, because that is where RegistrationApi imports it from, so the import here must switch to that package.

Reusing the mapper means an empty or missing body probably turns into NoOffer, just like for the offers. It is worth checking how the mapper treats an error Response. A test should check that loadPrivacy calls susGetLicense with exactly "ott.privacyPolicy" and that it maps the body to ShowOffer.